The view code is full of one-letter local and parameter names. `a` holds an animation, `i` holds an intent, and `b` stands for a checked state or a from-user flag. This makes the background fade logic in the music edge view, and the listeners in the position settings view, harder to read and review than they should be. The goal is descriptive names that say what each value is, with no change at all in behaviour, so the next person working on these views can follow them quickly.

In MusicEdgeView there are two runnables that animate the background. The first sets bgEdgeSub visible and starts a fade-in loaded from R.anim.fade_in_bg_main, stored in a local called `a`. The second is mainBgRunnable. It declares `a` up front and then assigns it in each branch. When bgBitmap is null, it sets a solid main_color_ss background and loads fade_out_bg_main with a listener. Otherwise it shows the bitmap and loads the same fade-out with a different listener. After both branches it starts `a` on bgEdgeSub. The same letter `a` means a fade-in in one place and a fade-out in the other, and nothing in the name says which.

I'll rename these to `fadeIn` and `fadeOut` to match the resources they load. In mainBgRunnable the variable is declared without an initializer and must stay definitely assigned in both branches before the final startAnimation call. A rename keeps that structure as it is. I'm not moving the load out of the branches, because the two listeners differ and this is only a readability pass. The anonymous listeners take a parameter called `animation`, which is already a clear name, and the new names don't clash with it.

In PositionView I'm doing the same kind of work. The lambda and handler parameters become `buttonView` and `isChecked`, the intents become `intent`, and onProgressChanged's parameters become `progress` and `fromUser`. Uses of those parameters further down that method need updating too. No test is needed beyond a compile and a quick check that the fades and the left/right toggles behave as before.